When a location registration is resumed from an intent, it is left suspended rather than active, and the registry's stop does nothing with it. The registration lingers. Stopping should end such a suspended registration, once, and a test should cover this.

Today ListenerRegistry.stopIfActive calls pauseTracking only when the controller reports isActive(). A registration that resumeWithIntent brings back is not active, though, so stopping never reaches it. Meanwhile the case that does qualify, an active foreground registration, is the one the registry already handles through listener removal. The condition is inverted. I'll flip it to !isActive() and keep the null guard. pauseTracking then drops the suspended registration, or registers anew if tracking is still wanted. I'll update the doc comment to say so, rather than rename the method and touch its callers.

In the test I'll extend the existing registry scenario. After the last listener is removed and tracking is off, the test calls resumeWithIntent(null, null) and then stopIfActive twice. The expected calls gain exactly one "register" and one "unregister true". This pins down that the suspended registration gets ended and that a second stop is a no-op. The header comment needs one more clause to describe this.